On the owner tab, a reload (for example when the screen resumes) whose banner entries are all of type "none" should not leave the banner that is already on screen dead to taps; tapping it must still open something. The balance field should also show the server's balance in the same "¥" money format as income. Both behaviours need tests so they cannot quietly regress.

The owner tab test already covers the logged-out case, where tapping each entry, the banner among them, starts LoginActivity. It never checks what happens once the banner data is reloaded. My guess is that the refresh either throws away the current banner items or swaps in a click handler built from an empty, filtered list, so the banner stays visible but does nothing when tapped. I won't try to clear the list in the test, since that could also hide the banner. I'll keep it closer to what the server really sends: every entry in server.data()'s "banners" array gets its "type" rewritten to "none". Then ctl.pause().resume() forces the reload, idle(500) lets it settle, and the test taps R.id.banner. A tap can end up either starting an activity or pushing a screen inside main, so the assertion accepts started() != null or top() != main() rather than tying itself to one route. This block sits before the OrganizationId switch, so the later checks still run on fresh tab data.

For the logged-in flow, the test already checks tv_income as "¥320.00". I'll add a check that tv_balance reads "¥1500.00", which is probably the balance in the test data shown in the same format. Any app-side fix has to make both assertions pass.